Report queries cannot record that a select key is a national character column (NCHAR, NVARCHAR2). Callers building select statements need to pass and later read that fact on a key, so that such keys can be recognised and handled differently from ordinary character keys.

Today NamedExpression holds a name, an expression, a parent name, an optional aggregation type, and entity, field and alias details. Nothing on it says whether the underlying column is a national character type. SelectStatement builds its keys and rollup keys through NamedExpression, so that information has nowhere to live. Callers need an addKey and an addRollupKey that take an nChar boolean, and the expression they create must remember it.

I'll add a boolean field that defaults to false, a constructor taking name, expression, parentName and nChar that chains to the existing four-argument form with a null aggregation, and an isNChar getter. Existing constructors are untouched, so current callers keep false. I'm unsure whether the class's clone copies fields shallowly, and I should check that the flag survives cloning. The code that actually uses the flag, probably SQL generation for comparisons or literals, still needs a look. A test should build a key with true and one without, and read each back through isNChar.